The product screen's image carousel shows only the pictures. It shows neither the selected offer's discount nor the product's rating, and there is no quick way to jump from the top of the card to the reviews. The card item that is meant to draw the images with these overlays cannot be used from the product screen as it stands. Its declared types do not match what the screen has: the image list, the rating state, the click handlers and the lazy-list scope it runs in. The wanted outcome is a card top that pages through the images, where tapping an image opens the gallery. Over the images it shows the discount label, and when an offer exists it shows a rating badge that scrolls to the reviews.

ProductItemContent draws the images, a column with an optional label and counter, and an optional reviews badge. Its signatures do not fit together. The constructor takes a StoreOfferEvent for imageStyle and ProductActionAdapter for primaryAction and countChange, but the fields those values go into are typed Ci.c_2 and Ci.a_2. The image source is an unclear Ni.b_2 type rather than a list of images. The badge is a ReviewsState from the reviews package. In e, the scope argument is cast to S.b_2, but the product screen hosts this inside a LazyColumn item, whose receiver is a LazyItemScope. Used from that item as it stands, the cast would probably fail at runtime, and the screen has no way to hand over its images or its rating state.

I could keep the screen's inline HorizontalPager and add the overlays there, or write wrappers at the call site that convert into the old types. Both would duplicate what this class already lays out. Instead, I retype the class to what the screen actually holds. imageSource becomes an ImmutableList, which the gallery's image pager can take as a plain list. The constructor parameters become Ci.c_2 and Ci.a_2 to match their fields. The badge becomes app.reviews.RatingState. The scope becomes LazyItemScope. The layout code itself stays as it is, apart from the badge local's type.

Several things need checking. A null badge must still draw nothing, and the badge composable should also skip drawing when the average rating is missing. The screen no longer guards against an empty image list, so I still need to check how a zero-page pager behaves. The cashback counter stays hidden because the card's offers carry no cashback. Outside this file, the screen builds the item and its callbacks, and gallery and SearchField need entry points for the image pager, the counter and the styled text. A test should pin down four things. Tapping an image loads that image's sizes for the gallery. Tapping the rating fires the scroll to the reviews. A null badge draws nothing. The discount label shows the formatted discount for the selected offer.